When saving an establishment's edited details fails, for example because the server can't be reached, the app still reports success. It returns to the establishment card showing the new values as if they had been stored. The user then believes the edit is saved when it isn't. A failed save should leave the card unchanged, and the user should be told that the save didn't go through.

Right now, in EditDataEtablissementSuiteActivity, saveData catches the IOException, prints the stack trace and does nothing else. onPostExecute then runs as usual: it puts myEtablissementViewModel.getEtablissement() into the result intent and sets RESULT_OK. The model has already been changed locally, so the card screen takes the unsaved values and shows them. The comment in the catch block already says as much. I'll record the failure in a field on the activity that saveData resets at its start, set it in the catch, and check it in onPostExecute. On failure, onPostExecute shows the existing messageConnecte4 toast, sets RESULT_CANCELED with no intent, finishes and returns early. I'm assuming the card screen only applies the returned establishment on RESULT_OK, which still needs checking. I'm not adding a second error path in the task. While I'm here, I'll move the connection out of the try so a finally block can disconnect it on both the success and failure paths.

For the test, I open the host, open the first establishment's card, enter a new phone number in the follow-on screen, stop the server, and tap save. I wait until the screen is finishing and pass its result back to the card. Then I assert that the card's text does not contain the formatted number "71 711 777".